Tapping the show-more button on a hotel sub-details row can crash the app when the tap lands while the list has a pending change and the row has no valid position yet. The tap should simply do nothing in that case, not index the list with an invalid position.

Today the view holder's onClick checks only that the clicked view is ivShowMore. It then reads dettailsItem at adapterPosition, flips isShowMore, and calls notifyDataSetChanged. The doc comment already notes that adapterPosition can be RecyclerView.NO_POSITION while a change is pending. In that window the code still indexes the list, so a quick tap during a refresh probably throws an out-of-bounds error. Each toggle also triggers a full refresh, which makes that window easy to hit.

The smallest fix is to add the position check to the existing condition and ignore the click when it fails. Dropping the tap is fine, because the user can tap again once the rebind finishes. Guessing a position to fall back on would risk toggling the wrong item. I'll update the comment to say the click is ignored. A test should fire the click while the position is NO_POSITION and confirm nothing throws and no item's isShowMore changes. A normal tap should still flip it.